The logo-fetching task names its Volley GET request `postRequest` and its header map `params`. Both names mislead anyone reading or debugging the code into thinking it posts data or sends query parameters. The code should read as what it actually does: fetch a logo with an Authorization header. Behaviour, the endpoint, the header value and the retry settings must not change.

Right now `ApplogoTask` builds a `StringRequest` with `Request.Method.GET` against a fixed logo endpoint, yet the variable is called `postRequest`. In `getHeaders()` the map that carries only the Authorization header (`CommonUtils.type` plus `CommonUtils.access_token`) is called `params`, which is the name Volley readers link with `getParams()` body fields. I'm renaming them to `logoRequest` and `headers`. That matches what the other tasks in this cleanup are getting, where vague or wrong local names become descriptive ones. I'm not moving the URL onto `ServerUtils.ApiRootUrl`. I'm also not touching the odd `return String.valueOf(strings)`, the zero-timeout policy or the single retry, because those would change behaviour and this is a naming pass only.

Both names are local, so every use sits in this method. They are the `setRetryPolicy` call, the `requestQueue.add` call, and the put/return inside the anonymous subclass. I need to update all of them together so nothing refers to the old names. No test needs new assertions. It's enough that the file compiles, that the request still goes out as a GET with the same Authorization header, and that the `DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT)` configuration stays the same.